Views throughout the app resolve colour resources through `NavigationHelper.resolveColor`, a navigation helper that has nothing to do with colours. This includes the `PrileLiaHeaderHolder` description text. Colour lookup should go through the standard AndroidX path instead, so these views do not depend on navigation code and the resulting colours stay the same.

Today `PrileLiaHeaderHolder` applies `item.descriptionTextAppearance` first. It then overrides the text colour with `NavigationHelper.resolveColor(item.descriptionTextColorResId, context)`. That puts a navigation dependency in a plain view holder just to turn a colour resource id into an int. The same pattern appears in many other holders and observers, importing `NavigationHelper` from several different packages. So the fix is to call `ContextCompat.getColor(context, resId)` directly everywhere and drop those imports. I won't add another wrapper. `ContextCompat` already handles the colour lookup on every API level, and it takes the context first, so the argument order flips.

One caveat: some call sites, such as the option holders, describe their values as theme attributes. `getColor` expects a colour resource id, so I need to check what `colorAttr()`, `tintAttr()` and similar functions actually return. In this file the id is named as a colour resource, which fits. A test should pin that the description text colour equals the resolved `descriptionTextColorResId`, and that it still wins over the text appearance's own colour.